When I tap "Schedule" in a report's menu, the app only shows a "no such screen" message. I want it to open that report's schedules, where I can list, add and edit them. Reports should go out by e-mail on a period without anyone asking each time.

Today `openSchedule` in `BaseBindingFragment` ignores its arguments and calls `showMessage` with the `no_such_screen` string. The schedule list screen, `ScheduleReportDetailActivity`, now builds against the app's binding and `isNetworkAvailable`, and the form and the service calls exist. So the only gap here is the hop: start that activity with an `Intent` and put `reportId` under the "screenId" extra. That is the key the form reads and passes on. I keep the signature as it is, so callers need no change. `vehicleIds` and `hasOpened` go unused for now. The list probably loads its own vehicles through the filter, and handing them over can come later.

One thing still needs a look: whether the list activity parses "screenId" as a string or an int. The GET endpoint takes an `Int`, and the save endpoint takes a `String`. A Robolectric test should open a report, click `menu_schedule`, and then follow into `ScheduleReportDetailActivity`. From there it should add a schedule, edit one, and check that the list reloads.